When night mode is switched off, the screen keeps stale colours because the day theme colour is not re-applied. In night mode, the dark background for the tag_layout_bg_444444 tag lands on the wrong kind of view. Both should render correctly.

The method that turns night mode off sets isEnable to 2 and calls disableNightMode(viewRootActivity, activity), and then stops. Nothing re-applies the chosen theme colour afterwards, so views keep whatever night colouring they had. The theme value is available at that point, so I will call updateThemeColor(viewRootActivity, activity, theme) right after disableNightMode. That restores the day colours in the same place the state is flipped, rather than relying on callers to remember. I still need to check that updateThemeColor handles every theme value that can reach it, and that running it after disableNightMode does not overwrite something disableNightMode deliberately set.

In the view-walking branch for tag_layout_bg_444444, only views that are TextView instances get the night_mode_black_alpha background. The layouts carrying that tag are probably RelativeLayouts, so they never get darkened, and I will switch the instanceof check to RelativeLayout. Any TextView still carrying this tag would then lose the dark background, so the layout XML needs a look for that. A test should check two things: after disabling night mode the theme colour is restored, and in night mode a tagged RelativeLayout gets the dark background.